The period-length back action on the My Cycle screen calls AndroidX's NavHostFragment directly to find the nav controller. Click listeners across the app should get their nav controller through one shared project helper, so lookup behaviour is defined in one place and consistent everywhere.

In MyCyclePeriodLengthClickListener, the back case checks that the captured MyCyclePeriodLengthFragment is non-null. It then calls NavHostFragment.findNavController on that fragment and calls navigateUp. That is the only direct use of the androidx navigation import here. I want to swap the import for the shared helper and call its fragment-to-controller method, still followed by navigateUp. The null check and the other cases, such as the wheel data setup, stay as they are. Only the lookup moves. I could keep the direct AndroidX call, but many other listeners and activities are moving to the helper, and a stray direct call would defeat the point.

The method name needs care. Call sites elsewhere use different names (navController, findNavController, navControllerFor, findController). I need to check which method the helper really exposes for a Fragment argument, or this will not compile. The helper must also resolve the controller the same way NavHostFragment did, so that navigateUp still pops from the same graph. A test should click back on the period-length screen and confirm it goes up exactly one destination.